When someone opens the About screen and leaves before the page address comes back from the server, the late reply can still try to load the page into a screen that is already closed. Leaving the screen should drop any reply that arrives afterwards, so nothing touches a destroyed activity. The web-screen tests should check that a closed About screen never loads a URL.

Today AboutActivity asks the server for its page address. When the reply arrives, the screen loads it into the web_about WebView without first checking whether the activity is still alive. If the user finishes the screen while the request is still in flight, the callback still runs against a finished, destroyed activity. The existing test only covers the happy path and the offline toast. I want the screen to ignore the reply once it is destroyed, probably by checking finishing/destroyed state in the handler or by dropping the callback in onDestroy. Dropping it in onDestroy is cleaner than guarding each use. The same kind of leak is being fixed for the countdown timers and service bindings on other screens.

For the test I hold the HTTP reply with TestSupport.holdHttp, which gives back a CountDownLatch. I build AboutActivity through an ActivityController so I can call finish and destroy on it. Then I release the latch, wait with TestSupport.awaitHttp, and assert that getLastLoadedUrl on that WebView is still null. The helpers holdHttp and awaitHttp may not exist in TestSupport yet and need a look.